On the servers screen, when a rewarded ad fails to load, the app asks for another ad right away with no pause and no limit. The background preload does this too. When a user picks a server and we wait for an ad to show, a failed load just loops. The loading dialog can't be cancelled, so it stays up for as long as AdMob keeps failing, and the user is stuck. We want background retries spaced out and stopped once the screen is gone. A failed load during the server pick should close the dialog and show the user the usual no-ad error.

Right now loadRew calls itself again straight from onAdFailedToLoad. With no fill or no network, that becomes a tight request loop that keeps going with no end. It also keeps running after the fragment is gone, since nothing ties it to the fragment's lifecycle. rewAdLoad(server) is worse. It also calls itself on failure, but the non-cancelable loadAdDialog is only dismissed in onAdLoaded. Every failure leaves the user looking at a spinner they can't get rid of.

For loadRew I'll keep the retry-until-success behaviour but launch it from lifecycleScope with delay(30_000) before the next loadRew. That spaces out the requests. It also means the pending retry is cancelled once the fragment's lifecycle is destroyed, because the delay is what gets cancelled. I could add a retry counter, but the same 30-second lifecycleScope pattern is going into the other ad screens (OpenConnectFragment, PremDialog, ConnectFragment). Keeping all of them consistent matters more to me than picking a cap here. I'll update the KDoc on loadRew to say it retries 30 s later while the screen lives.

For rewAdLoad I'm dropping the retry completely. The user is actively waiting, so a 30-second silent pause behind an uncancellable dialog would be no better than the current loop. On failure I set mRewardedAd to null, dismiss loadAdDialog if it is there, and call showRew(server). Since mRewardedAd is null, showRew should take its existing no-ad branch and show the error. I still need to check that this branch really covers a null ad and doesn't assume the dialog is open. I also need to check that showRew runs safely if the fragment has been detached by the time the callback arrives.

One edge case is lifecycleScope versus viewLifecycleOwner. A retry delayed on the fragment's lifecycle can outlive the view. That's fine for loadRew, because it only uses requireContext and stores the ad. A test should check three things: no new load starts within 30 s of a failure, no retry runs after the fragment is destroyed, and a failed load in rewAdLoad dismisses the dialog and reaches showRew's error path without issuing another request.